The suggestions screen's binding is out of step with its view model. It reads the current folder, the seen items and the suggestion type through getters, while the view model and fragment use plain fields. It should build against the view model and still save every seen suggestion into the open folder.

The save-all click sets flagStates to true and reads the folder via getCurrentFolder(). It stops if the folder is null or its token is blank. Otherwise it builds one save request per entry from getSeenItems() and chains them with concatDelayError, so one failure doesn't stop the rest. The binding refresh separately reads getSuggestionType(). SuggestionsFragment already reads model.currentFolder and model.seenItems directly, so those members are probably plain fields now and the getter calls no longer line up. I could restore getters on the view model. I'd rather match the access style the fragment already uses, since the other touched files are also being brought in line with how each class actually exposes its members.

Behaviour must not shift. The null and blank-token guard stays, as does the cast of each item to SuggestedLink and reading suggestionType only when viewModel is non-null. I still need to check for other callers of the old getters. Tests should check that save-all issues exactly one request per seen item, issues none without a valid folder, and that the bound suggestion type matches the view model's field.